In the coach-info completion screen, several local variables and parameters are named `mutableListOf`, which shadows the Kotlin standard library function of the same name. Two other temporaries are named `strings` even though each holds a single string. This makes the sex picker, the branch-store picker and the shared single-picker builder hard to read, and it is easy to mistake a variable for a function call. I want these names to say what they hold: sex labels, branch names, picker items, the selected value. Behaviour must stay exactly the same.

Right now the sex dialog builds a two-element list of localized labels, male then female, and stores it in a local called `mutableListOf`. It passes that list to `onSinglePicker`, and in the Save handler it indexes it with `picker.selectedIndex` into a value called `strings`, which is then assigned to `sex`. `showSubStoreDialog` takes a parameter also named `mutableListOf`. It indexes that parameter the same way to get `strings` and uses it both for `subStore` and for the filter over `subBranchList` by `branchName`. `onSinglePicker` names its parameter `mutableListOf` too. It builds the `SinglePicker` from it and iterates over it to find the index of the current `sex` or `subStore`. Finally, the callback that receives `records` maps them to branch names into a local called `mutableListOf` and passes that on with `!!`.

The problem is naming only. A local called `mutableListOf` shadows the stdlib function. In the sex dialog, the line that declares it calls the real `mutableListOf<String>(...)` on its right-hand side, so the same identifier means two different things on one line. `strings` suggests a collection, but it holds one element. None of this is a bug, but it slows every reader down and invites mistakes the next time someone edits these blocks.

I'll rename each one after its meaning in its own scope. The sex list becomes `sexLabels`, because the existing comments stress that `sex` stores the displayed label, not a code. Both the `showSubStoreDialog` parameter and the local that feeds it become `branchNames`. The generic parameter in `onSinglePicker` becomes `items`, because that function serves both pickers and shouldn't suggest either domain. The selected temporaries become `selectedSex` and `selectedName`. I considered inlining the temporaries straight into the assignments. I'm keeping them as named vals instead, because `selectedName` is used twice, for `subStore` and in the filter, and a readable name there is worth one line.

I'm deliberately not touching any logic. The `!!` on the mapped list stays, as does `filter?.get(0)` picking the first match when names are duplicated. The index default of 0 when nothing matches stays, and so does the shared `picker` field that each Save handler reads. Those are separate concerns, and mixing them into a rename would make the change harder to review. Every rename is local to one function or one lambda scope. The renamed parameters belong to private functions, so no callers outside this class depend on them, and no other files need to change.

Edge cases to watch are about getting every occurrence. If I miss one inside the `forEachIndexed` blocks, the compiler will flag an unresolved reference. The exception is the sex dialog, where a missed `mutableListOf` could still resolve to the stdlib function if it were in call position. That is why I'm renaming the declaration and both uses on that path together. Lambda parameters `i` and `s` don't collide with the new names.

For testing, no behaviour should move. A check on the sex picker should confirm that choosing index 0 or 1 sets `tvSex` to the male or female label, and that reopening preselects the current value. For branches, choosing an entry should set `tvBranchStore` and the `branchId` of the first record with that name. Reopening should preselect the current `subStore`, or the first item when nothing matches. A clean compile plus those manual checks covers it.